The listeners behind the container panel's context menu have names that say nothing true about what they do. "Run" opens the parameter dialog, "Stop" opens the settings dialog, and "Selection" handles Cut. Anyone reading or wiring the menu is easily misled. Each listener should be named for what it actually does. The Cut, Calculation and Settings menu items must behave exactly as they do today.

Right now the popup menu wires "Cut" to SelectionActionListener, "Calculation ..." to RunActionListener and "Settings ..." to StopActionListener. RunActionListener calls showConfigDialog on the selected item, or on the panel if nothing is selected. StopActionListener does the same with showSettingsDialog. So the menu works, but the Run/Stop names suggest starting and stopping something, and they cross over confusingly with the menu labels. I'm renaming them so each name states its behaviour: RemoveSelectedListener for Cut, ShowConfigListener for the parameter dialog, and ShowSettingsListener for the settings dialog.

Because the two old files more or less swap roles, it's cleaner to carry each file's body across so that ShowConfigListener calls showConfigDialog and ShowSettingsListener calls showSettingsDialog. The doc comments have to move with the bodies so they stay accurate. The wiring in ContainerPanel then points "Calculation ..." at ShowConfigListener and "Settings ..." at ShowSettingsListener, which keeps today's mapping. I still need to check the rest of the package for other uses of the old class names, for example toolbar or main-frame menus, since those would break or need the same update. A test should confirm that each menu item still opens the same dialog, and still falls back to the panel when no item is selected.